On the audio picker screen, tapping an AMR recording freezes the UI while it converts to mp3, because the conversion runs on the main thread. If the conversion fails, the row still switches its path to an mp3 file that was never written, so later taps and confirming return a broken path. Also, each folder scan leaves its worker thread alive after it finishes. Conversion should not block the screen, a failed conversion should keep the original path, and scan threads should end when the scan is done.

Right now the AMR branch builds a timestamped mp3 name in the cache folder and calls AmrConvertUtils.amr2Mp3 directly on the UI thread. It then calls scanModel.setFilePath(mp3Path) before it checks the result. A failed conversion therefore still points the row at a nonexistent mp3. Later taps take the direct mp3 branch, and confirming hands back that dead path. Separately, the scan method creates a fresh single-thread executor for every call and submits the ScanFileCountUtil job, but never shuts the executor down. Its worker thread stays alive after the scan.

For the conversion, I move amr2Mp3 into a plain worker thread and post the outcome back with runOnUiThread. The path only changes to the mp3 file when the result is true, and that is also the only case that plays. On failure it shows the existing "播放失败" toast. Because the callback can land after the activity is gone, it returns early if isDestroyed(). The target name has to live in a new local instead of reassigning mp3Path, since the lambda needs an effectively final value. I could reuse the executor pattern here, but a one-shot thread is enough for a single conversion. For the scan, calling shutdown() right after submit is enough: the already-submitted task still runs, and the thread then exits.

A test should check that a failed conversion leaves the row's file path unchanged and shows the toast. It should also check that a successful one swaps in the mp3 path and plays it.